The chat image provider no longer compiles. The shared item-provider base class now exposes the item view type, the layout id and the owning adapter as Kotlin properties instead of getter functions. The image row provider needs to follow that so chat image rows still bind and attach as before.

Right now ImImageProvider overrides getItemViewType() to return ImModel.ITEM_TYPE_IMAGE and getLayoutId() to return R.layout.im_provider_image. In onViewAttachedToWindow it reads the row through getAdapter()?.getItem(holder.layoutPosition). JssBaseItemProvider probably declares itemViewType, layoutId and adapter as properties now, since ImVideoProvider is moving to the same property overrides. If so, these function overrides have nothing to override, and the getAdapter() call has nothing to resolve to. I override itemViewType and layoutId as read-only properties with getters. I keep the returned values exactly as they are. I switch the lookup to adapter?.

The null-safe call has to stay, because the adapter can be absent. The existing item !is ImImageModel early return also stays. The doc comment about ITEM_TYPE_TARGET_IMAGE still holds, because this provider still binds only ITEM_TYPE_IMAGE. I still need to look at other subclasses of JssBaseItemProvider for the same kind of override. A test should check that the provider reports ITEM_TYPE_IMAGE and im_provider_image. It should also check that attaching a view finds its model through the adapter.